When a cooler turns at less than 1 RPM in magnitude, its block entity renderer draws nothing at all: both the shaft and the fan blades disappear from the world. The block should keep looking whole at very low speeds. The shaft and fan should still be drawn, lit as before, with the fan standing still. The renderer test should cover this low-speed case.

In `TemperatureBlockEntityRenderer`, the render method returns early when `Math.abs(speed) < 1`, so a slowly turning cooler loses its shaft and fan entirely. I will keep the threshold but stop returning. Below 1 in magnitude I set `speed` to 0 and let rendering continue. The fan then gets a zero angle and still draws with the same lighting. I prefer this to dropping the threshold, because sub-1 speeds would otherwise make the blades creep visibly. The shaft angle at low speed is probably set elsewhere, by the kinetic base renderer or the shaft's own path, and not by this local `speed`. The test expects the shaft to turn (about `time * 0.27` degrees) while the fan sits at 0, and I need to confirm that is how the code behaves.

The test gets a new name saying the parts are drawn even below one RPM. It now expects two frames in `drawn`. The first is the sub-1 case: the shaft at `Math.toRadians(time * 0.27 % 360)` and the fan at exactly 0.0. The second is the turning case, where both use the existing `time * -64 * 0.3` angle. I call `AnimationTickHolder.tick()` first so render time is not zero, since at zero the shaft angle would be 0 and the check would pass even with the wrong formula. Lights stay `f000f0` for the shaft and `0` for the fan.